The system-bar setup task and its neighbours carry redundant null-safe calls and throwaway local variables. They suggest that values like the host configuration could be null when they apparently cannot. This noise hides intent and makes the code harder to read. It should read plainly, with behaviour unchanged.

SystemBarsTask.run stores host.config() in a local and reads hideStatusBar through a safe call. It then builds a ConfigChangeHandler in a separate local and registers it through host.configState?.liveData?. Related code already calls host.config().customBarColors and host.config().exitPrompt without safe calls, so config() is probably non-nullable. configState and its liveData probably are too, which makes the ?. operators dead weight and likely a source of compiler warnings. I'll confirm those declared types before dropping the operators. I'm keeping the `?: false` on hideStatusBar, because the field itself may be a nullable Boolean. AppRegistry.current really can be null, so its safe calls stay.

The same tidy-up belongs in the sibling classes. StatusBarUpdateTask, StatusBarColorUpdater, BackPressHandler and WebViewChromeClient have copied locals (appHost, barColor, color) and safe calls on pageController. In WebViewChromeClient the local holding consoleMessage.message() is misleadingly named sourceID, so it becomes message. Inlining the handler into the LambdaObserver means it is now built after host.configState.liveData and host.mainActivity are evaluated, not before.

A test should pin down the unchanged behaviour. On Android R and above, with hideStatusBar unset or false, the bar style is applied. With hideStatusBar true it is skipped. Either way, exactly one observer is registered against host.mainActivity.